The demo web view screen's three launch buttons open "/webview/openPage" without saying which fragment the container should host. The container now expects to be told what page to embed, so these demo entries need to name the web view fragment page. That keeps the demo working and lets it exercise the new container path.

Each of the three click handlers in DemoWebViewActivity builds a route to "/webview/openPage". The handlers opening a user-supplied URL and the X5 debug page pass JUMP_BUNDLE_TAG_URL, tag_use_x5 and a web_view_opt_click_time timestamp; the bridge-demo handler passes a fixed URL. The page activity is probably becoming a generic host that picks its fragment from an extra. Without that extra it would have nothing to embed, or it would fall back to some default that still needs a look. The fix is to add a "target_fragment" string pointing at "/webview/openFragmentPage" on each builder.

I keep it as a per-call extra rather than a shared helper. That keeps the change local and matches how the other extras are already chained. The key name and route path must match what the host activity reads and what the fragment registers in Router, and that code changes alongside. A test should check that all three buttons land on a page that shows the web view fragment and still loads the requested URL.